The option row view holders import their layout helper from an unclearly named package and pass trailing numbers (such as 0, 0, 12) that mean nothing to a reader. I want the helper in a clearly named home, called with just width and height modes, and rows laid out as before.

Right now OptionViewHolder imports LayoutUtils from f4 and sets its root's layoutParams through constraintParams(LayoutSize.FILL, LayoutSize.WRAP, 0, 0, 12). The comment says the row fills the parent's width and wraps its height. The two zeros and the 12 are not explained anywhere in this file, so the call reads as noise. EditTextViewHolder and MapViewHolder repeat the same call, and the marginParams and createLayoutParams calls in other views use the same pattern. I will point the import at the helper's new package and call constraintParams with only the two size modes. That keeps call sites stating just what they care about. I need to confirm that the two-argument form gives the same params as the old call, with the same width mode, height mode and margins. I don't know what the trailing 12 meant, so I have to check that dropping it loses nothing.

The same edit goes into every caller of the old import, including ImagesOptionView and TimeOptionView2, which also take new paths for SpacingItemDecoration and ColorResolver. The unused getLanguageWords() call stays as it is; I am not touching behaviour here. A test should inflate the holder and assert that the root gets ConstraintLayout.LayoutParams with MATCH_PARENT width, WRAP_CONTENT height and zero margins. That pins down that the rows look unchanged after the move.